Members with a private profile need a screen where they can set or change the nickname shown in place of their name. The nickname screen's view has to work within the app's typed MVP activity setup and be injectable, so the screen can be opened and used.

Right now NicknameView extends DataBindingView with no type arguments. That probably does not fit what the new screen needs. The new NicknameActivity is built on MVPActivityBase2 with NicknameView and NicknamePresenter, and it is injected through a ContributesAndroidInjector entry that uses NicknameModule. For the view to tie into that, it likely has to declare which binding class it uses and which listener the presenter gives it. So I am typing the base class as DataBindingView with ActivityNicknameBinding, Any, and NicknameActionsListener, and importing that listener from the presenter package. I am leaving the model slot as Any because the view does not seem to need a typed model of its own. I still need to check that this is allowed by the base class's bounds.

The keyboard "Done" handling, which submits like the confirm button, stays as it is. It should now go through the typed listener instead of an untyped one. Other parts need work too: NicknameModule has to provide the view and presenter bindings, while the binding module already has the entry for the activity. A test should confirm two things. First, that the activity injects and inflates activity_nickname. Second, that pressing Done calls the same listener action as the confirm button.